In the recheck reminder search screen, a new search that returns no records still leaves the previous search's rows in the list. It also keeps that search's page count, so load-more can fetch pages of a different query. An empty new search should clear the old results and report that there is nothing more to load.

Today, when the first recheckRemindInfo entry comes back with empty records, the code only calls showEmpty. mPageCount is updated only in the non-empty branch, and the adapter is refreshed only there as well. So if a previous search had results, its rows stay in recheckInfoListAdapter and its pageCount survives. A later load-more then compares mPageNum against a stale mPageCount and requests pages for a key with no results, which is probably what the load-more logic below decides. The field comment even admits the count comes "from the last non-empty result".

The fix applies only to a refresh (isRefreshAction). An empty page during load-more is just the end of the data and should not wipe what is already listed. On refresh I hide the content, reset mPageCount to 0, and refresh the adapter with the empty records and mQueryKey, so the list and the key stay consistent. I also update both comments. A test should cover a search with results followed by an empty search: the list ends up empty, load-more reports nothing more, and an empty load-more page keeps the existing rows.